The update wrapper's invoke forwards to DeviceSettingsOther through a class name that no longer matches the class holding that composable. The call therefore does not resolve. The wrapper needs to call it through the right owner so the device settings screen can recompose again.

The invoke method of ComposeUpdateWrapperI computes changedDefaults with RecomposeScopeImplKt.updateChangedFlags. It then calls DeviceSettingsOther as a static on DeviceSettingsOtherKt. It passes deviceInfo, the two state fields, the callbacks and booleans in parameter order, then the composer and both flag ints. The composable's owning class is now DeviceSettingsOtherKtKt, so the qualifier DeviceSettingsOtherKt points at the wrong class. The owner name is unusual, and I have not confirmed why it has that form. I change only the owner class. I keep the argument list and its order as they are, because the comment warns that several boolean and callback parameters share types and a swap would still compile.

Other files that call DeviceSettingsOtherKt.DeviceSettingsOther probably need the same change, and I still need to search for them. A test should invoke the wrapper and check that it reaches the composable with the arguments in this order and returns Unit.INSTANCE.